Several classes in the home screen and its adapters call library classes through long fully qualified names inline, such as the calendar Utils and the quick-adapter MultiItemEntity. This makes the code noisy and harder to read. It should use ordinary imports, with no change in behaviour.

In UnconfirmPlanAdapter, the branch for todotype "10" works out betweenDay by calling com.necer.ncalendar.utils.Utils.daysBetween with its full package path. The same habit shows up in the sibling adapters, the home fragment and the presenter, for Utils, MultiItemEntity, SlideInRightAnimation and ObjectAnimator. I want each file to import the class once and use the short name. This is purely a readability cleanup, and the calls and their arguments stay exactly the same.

The one real risk is a name clash. "Utils" is a generic name, so before adding the import I need to check that this adapter does not already import another class called Utils, and that it does not declare one itself. A clash would either fail to compile or quietly bind to the wrong class. The project's own helpers in these files are named TimeUtils and TodoIconHelper, so they should not collide. No new test is needed. A clean build, with the "10" title still showing the positive day count, confirms that nothing changed.